The IMU parsing switch in SLAMProcesser uses bare numbers: 0 to 3 for the sensor tag and 6, 6, 3, 5 for how many values each record carries. Nobody can tell from the code which sensor each case handles, and a mismatch with the producer of the buffer would go unnoticed. The tags and lengths should use shared named definitions so parser and producer provably agree.

Right now the loop over sensorNum reads an int tag from dataBuffer and switches on literals. Tag 0 reads 6 values, tag 1 reads 6, tag 2 reads 3, tag 3 reads 5, and each passes the same literal tag on to setImuDataOne. The meaning (accelerometer, gyroscope, gravity, rotation vector) lives only in someone's head. Whatever writes this buffer probably encodes the same numbers on its side, so a shared definition in com.lanlefen.common is the natural place. I'll use IMUConstant with tag and length fields for ACC, GYRO, GRAVITY and RV, and reference them both as case labels and as arguments. That is better than local private constants here, which would still leave the writer with its own copy. The same cleanup is going on elsewhere: SDK 29 becomes VERSION_CODES.Q, a raw format integer becomes ImageFormat.DEPTH16, and Base64 flag 0 becomes DEFAULT.

Java case labels must be compile-time constants, so the IMUConstant fields have to be static final primitives initialised with constant expressions, not runtime-computed values or enums. Their values must stay exactly 0–3 and 6, 6, 3, 5, so behaviour does not change. Unknown tags still fall through to default and are skipped. A test should feed a buffer with each tag and check that the right number of values is consumed and routed to the right tag.